The VOD search suggestion code sends its actors and directors searches through a request-factory method whose name only describes its parameter shape. Nothing in it says that it fetches VOD assets. The request methods should have names that say what they request, so call sites read clearly and the wrong request is harder to pick. Behaviour must stay exactly the same.

Right now, when the category is VOD_ACTORS or VOD_DIRECTORS, the adapter calls RequestFactory.submitStringPair. It passes the registered UPnP device id, a query built with range 0 to 20 and the ACTORS or DIRECTORS search scope, and a FinalActorsCallback or FinalDirectorsCallback. Any other category sends nothing. The call is fine; the problem is the name. submitStringPair describes argument types, not intent, and similar opaque names show up elsewhere. I'm renaming the factory method at the source and updating every caller, not adding a descriptive wrapper next to the old name. A wrapper would leave two ways to make the same request, and the opaque one would keep spreading.

The arguments, callbacks and category branching stay untouched; only the method name moves. DirectorsCallback's follow-up ASSETTILE search uses the same method and needs the same update. Other callers of submitStringPair probably exist and still need a look, since the old name won't compile once it's gone. A test should confirm that an actors or directors search still sends the same device id and query and reaches the matching callback, and that other categories still send no request.